This rendering class still imports Matrix2, Size2 and TypeHelper from their old package locations. Other parts of the code base have already consolidated these types: Matrix2 under imaging.internal.geometry6, Size2 under drawing3, and TypeHelper under c.a.s.internal.conversion. The file needs to point at the consolidated types so that it builds and behaves the same way as its siblings that are moving to them.

This rendering file imports Matrix2 from drawing3, Size2 from imaging.internal.geometry5, and TypeHelper from imaging.internal.util. The other files changing alongside it, in drawing2, svgmarker and rendering, are all being pointed at one Matrix2 in imaging.internal.geometry6, one Size2 in drawing3, and one TypeHelper in c.a.s.internal.conversion. This file still refers to the scattered copies, so the job is to bring it in line. It already takes RectangleF2, SizeF2 and RenderingContext from drawing3, so moving Size2 there puts the small geometry types together.

I'm only retargeting the three import statements rather than adding adapters or conversions. The class bodies keep the same simple names, so no call sites should need editing. I still need to check that the geometry6 Matrix2 and the conversion TypeHelper expose the same members this file uses. I also need to check that GeometryConverters and RasterImage2, which stay in their current packages, accept or return the new Size2 and Matrix2 rather than the old ones; otherwise I'd get type mismatches. RasterImage2 remains in geometry5, so only Size2 leaves that package. A compile of the module, plus an existing rendering test that draws a layer with a transform, should confirm that nothing changes at runtime.